The notification helper calls the compat notification builder and a string utility class through one-letter method names such as a, b and c, and a class named c_2 imported from an org.apache.a.c package. Nobody can tell which builder setting each call configures or what the string check on a SecurityException message does, and the class likely fails to build against the real support and Commons Lang libraries. The helper should use the real, readable API names. Every notification must look and behave exactly as it does now, and the SecurityException handling must keep its current filter.

Right now the helper builds notifications in two places. In the branch that builds with a channel id, it chains a("秘蜂"), b(content), a(System.currentTimeMillis()), a(R.drawable.logosmall), a(decoded bitmap), a(contentIntent), b(true) and finally b(). getCommonNotificationBuilder does the same kind of thing with a, b and c. The other branch calls b(defaults) and then passes b() to notify. Because one letter stands for several methods and Java picks among them by argument type, the code can't be read, and it probably doesn't resolve against the real NotificationCompat.Builder. The same goes for the catch block, which uses c_2.c(message, ...) as a substring test.

I'll map each call by its argument type and where it sits in the chain. A literal or app-name string passed to a is setContentTitle. The content string is setContentText, and the second use of content in getCommonNotificationBuilder is setTicker. The timestamp is setWhen. The drawable id is setSmallIcon, the bitmap is setLargeIcon and the PendingIntent is setContentIntent. b(true) is setAutoCancel, b(defaults) is setDefaults, and the no-argument b() is build. For the exception filter I'll use StringUtils.contains from org.apache.commons.lang. It's already the library in use and it treats a null message as "not contained", so a SecurityException with no message still falls to the rethrow, which is what the comment above the try describes. I won't replace it with message.contains, because that would throw on a null message.

Other classes use the same c_2 helper and the org.apache.a.b classes, in the same form. I'll move those to StringUtils, IOUtils and FileUtils with the same mapping, for example isEmpty, isNotEmpty, isNotBlank and deleteQuietly. Each file's import list has to change with it. Any other call sites still need a look.

A test should pin down that the built notification keeps its title, text, when, small and large icons, content intent and auto-cancel. For the common builder it should also check the ticker, and for the other branch the defaults. It should check that a SecurityException is only logged when the message contains either of the two phrases. Any other message has to be rethrown, and so does a null message.